When a patching session fails in a state for which no code sets a specific error code, that state's error code stays 0. The patcher can then exit as if nothing went wrong. Every state should carry a distinct non-zero exit code by default, so scripts can detect a failure and tell where it happened.

Today, when a session enters a state, the state manager builds a PatchingState with its order (idx + 1) and an error code of 0. That code changes only if something calls setErrorCode. Any failure path that never calls it leaves 0 as the exit code. I want each state to default to a code derived from its order, a fixed base plus the order, held in a public constant so callers and docs can refer to it. setErrorCode still overrides it when a more precise code is known. A lookup table per state name would be finer-grained, but it would need upkeep every time a state is added. The order-based code needs none and stays unique within a session.

The catch is that a non-zero default now lingers after a successful run. Before, the session returned to the non-change state only on a user stop (ExitOPatchautoException). The successful apply path in OMSSPBPatchingSession must also call returnToNonChangeState. Other session types probably need the same check. Tests should pin down that a failure in state N yields base + N, that setErrorCode overrides the default, that a successful apply and a user stop both end at order 0, and that order 0 still lets the patcher's own exit code count.